The generated coroutine stub for the MobileUsersPublic service, with its siblings, is written against types whose names (d_2, c_2, o0_2, p0_2, a_2, and helpers in rx and vx) say nothing about what they are. Callers and maintainers cannot tell what a channel, the call options or the headers argument should be, and the descriptor setup cannot be checked against gRPC documentation. The stubs should be expressed in the standard gRPC Kotlin client API, so they read and type-check like ordinary gRPC code. The wire behaviour must stay the same: same service and method names, unary call, and the same message types.

Right now getTokenUser takes a request, a headers object of type o0_2, and returns a RpcMessages.Response. It reads a cached descriptor from MobileUsersPublicGrpc.getTokenUserMethod. If that is null, it takes the class lock, reads the field again, and only then builds one. The build fills builder fields directly. c gets the UNARY kind. d gets a name made from "quarirel.userService.users.v1.MobileUsersPublic" and "GetTokenUser". e is set to true. a and b get marshallers from the default instances of Session and Response. builder.a() then finishes the descriptor. The call goes through rx.b_2.b with properties a and b from the base class, which are probably the channel and the call options. Every one of these names is unclear, so nobody can check the stub without knowing what each letter stands for.

I want each of these pieces to map to its gRPC counterpart, keeping the exact same meaning. The constructor takes a Channel and CallOptions, with CallOptions.DEFAULT as the default. The base class becomes AbstractCoroutineStub, and headers become Metadata. The descriptor is built with MethodDescriptor.newBuilder and the named setters. The full name comes from generateFullMethodName, given the same two strings. Sampled-to-local-tracing stays true. The marshallers come from ProtoLiteUtils.marshaller over the same default instances. The call becomes ClientCalls.unaryRpc(channel, method, request, callOptions, headers). I'm keeping the double-checked lock and the shared cache field as they are, instead of switching to a lazy delegate or a companion value. Other stubs, such as PicturesCoroutineStub, share a lock across several methods, and changing the caching scheme here would go beyond a type cleanup.

The service and method strings are the part that must not change: if either drifts, the server cannot route the call. Other code still needs a look. The field type of MobileUsersPublicGrpc.getTokenUserMethod must accept a MethodDescriptor<Session, Response>. Every caller that builds this stub or passes headers must now supply a Channel and Metadata. The CompanyPublic, Pictures and DeviceProfiles stubs get the same treatment. In DeviceProfiles the registry value has to come from ExtensionRegistryLite's empty registry.

A test should check the descriptor: its full method name is "quarirel.userService.users.v1.MobileUsersPublic/GetTokenUser", its type is UNARY, and tracing sampling is on. It should also check that repeated calls, including concurrent first calls, reuse one cached instance. Finally, it should check that a unary call through the stub sends the Session and decodes the Response with the headers attached.